On the fans list screen, and on similar paged lists, a load-more that ends up requesting page 1 again never stops its footer spinner. The list then looks stuck loading. Any request for page 1 should clear both the refresh header and the load-more footer.

Right now setDialogDismiss in ForumUserFansActivity runs before mPage advances, so mPage still names the page that was requested. It uses mPage == 1 to decide whether a refresh or a load-more is finishing. Page 1 only calls finishRefresh and every other page calls finishLoadMore. If a load-more gesture sends a request while mPage is still 1, for example after a failed or empty first load, the response lands in the page-1 branch. The footer animation then never ends. mPage alone can't tell which gesture started the request. I could track the gesture in a separate field, but the simpler fix is to have the page-1 branch call finishLoadMore as well. It should be harmless when no load-more is running, though that's worth confirming against mRefreshLayout's behaviour.

The same branch appears in many screens, including MineCouponFragment, OtherLikeActivity, HotInfoActivity, MemberFragment and CollageFragment, so I'm making the same change in each. I'll also update the doc comments. A test should start a load-more with mPage at 1 and check that the footer stops. It should also check that a plain refresh still ends the header.